The version-update detail screen still configures its download button through the old progress-button interface. That means methods like setDownloadProgress and setProgressDrawableRes. The button component's API is being reworked under different, more conventional names, and this screen will stop compiling or fall out of step with it. The screen has to keep showing the same states after the rework. Those are the progress background, the finished background, the pressed background, and the progress values for downloading, install-ready, install-prepare, patch-fail, error and download-finished. It should get there through the button's current API, so the screen does not rely on names that are going away.

Today the initialization routine hands the download button three drawables. R.drawable.launcher_download_btn_progress goes in as the progress drawable, launcher_download_btn_finish as the finish drawable, and launcher_download_btn_pressed_bg as the pressed background. The methods involved are setProgressDrawableRes, setFinishDrawableRes and setPressedBackgroundRes. After that, every state method pushes a value through setDownloadProgress. The progress update passes the live value, the install, install-prepare, patch-fail and download-finished paths pass 100, and the error path passes 0 after setting a red background.

What needs to happen is a rename on the caller's side. The button class is moving to setProgressResource, setNormalResource, setPressedResource and setProgress. So each call site on this screen has to move to the new name and keep passing the same argument. The one mapping I want to think about is finish becoming "normal". The drawable we pass is still launcher_download_btn_finish, which suggests the button now treats the completed look as its normal, non-progress background. I need to confirm in the button class that setNormalResource really draws at 100 the way the finish drawable used to. If it doesn't, the install and download-finished states would look different.

I could leave deprecated aliases in the button class so this file doesn't have to change. I'd rather update the callers. Keeping two sets of names on the widget invites drift, and this screen is the obvious user of the old ones.

The risky part is setProgress. If the button extends something like ProgressBar, or otherwise inherits a setProgress with different semantics, this call could bypass the custom drawing. I need to check that the button's own setProgress is the one that resolves, that it takes an int in the same range as before, and that it invalidates the view. The boundary values matter here, 0 on error and 100 on completion. I should also check whether passing 100 still switches to the normal drawable, and whether 0 interacts correctly with the setBackgroundColor(Color.RED) call that comes before it in the error path.

Everything else on the screen stays as it is. The tags, text resources, visibility of the cancel button and button container, and the click listeners all remain untouched. The other files in the project that call the old progress-button methods probably need the same renames. I'll search for setDownloadProgress and the three resource setters across the project before considering this finished.

A test should pin the behavior down per state. After the progress update, the button should report the passed progress. After showing install, install-prepare or patch-fail, it should report 100 along with the expected text and tag, and after download-finished it should report 100 with the expected text. After an error it should report 0 with the error tag. After initialization, the progress, normal and pressed resources should match the three launcher drawables. A visual check of the pressed state and the completed state would catch a wrong mapping between "finish" and "normal".